The live-room text message handler reaches into MyLiveActivity through static accessor helpers and reads the sender name from an outdated TextMsgBean field. It should use the activity's binding property and the bean's current nickname field, so that it matches the rest of the live-room code and compiles against the current classes.

LiveTextMsgHandler gets the view binding through the static MyLiveActivity.getBinding(activity). It passes textMsgInfo.pushName to LiveMessageFormatter.buildUserChatMessage along with the user type, VIP level and text. The other live-room code is moving off these static helpers onto direct members: LiveRoomImEventHandler now calls activity.viewModel, and the beauty and ban callbacks use activity.beautyParam and activity.viewModel. LiveRoomImEventHandler also builds the same chat line from pushNickname instead of pushName. This handler is the matching piece, so I switch it to activity.binding and textMsgInfo.pushNickname. Keeping a static shim for just this class would leave two ways of reaching the same binding.

The formatter arguments keep their order, so the displayed text is built as before. The handler still keeps the message with the display text, and that message may be null. It is probably worth a test that a text message from a named sender shows that sender's nickname in the chat line.